Every screen that opens the album gallery to pick images hardcodes request code 206 in both its launch call and its onActivityResult check. When a caller's two copies drift apart, picked images are silently dropped. I want one shared definition of the gallery's request code, used by every caller.

In MatchActivity the gallery is started with startActivityForResult(intent, 206), with max_selected_num of 9 and upload_file_type of 40. onActivityResult then checks requestCode == 206 before reading image_list from the extras. The same literal shows up in pairs across many activities and a fragment, and several of them carry comments warning that both ends must match. The real contract belongs to the gallery screen, so the code should sit on UserAlbumGalleryActivity as a companion constant, REQUST_CODE, which every caller can reference. The misspelled name is unclear, but I'll keep it as it is, because that is the name every caller will use. A per-caller constant would only move the duplication around.

The constant has to keep the value 206. The other handlers and any callers I haven't looked at yet still compare against the literal until they're switched over. I'll swap both the launch and the check in every caller so none of them is left half-migrated. Behaviour stays the same: null or empty image_list handling and the resultCode gating don't change. A test should pin that a RESULT_OK return with REQUST_CODE still delivers the image_list paths.